When a TapTap user's phone bind fails and the error dialog sends them back to code login, entering another number on the bind panel starts an ordinary login instead of binding the TapTap account. The retry should carry on binding the same TapTap user.

Today ZYCodeLoginAct reads only isback and fromBindTap from its intent. mTapMackey and mTapAccessToken are set only when tapSignWithBind runs in this same instance. The dialog in ZYInputCodeAct closes that screen and opens a fresh ZYCodeLoginAct with isback "yes" and fromBindTap "bindfinish". That fresh instance has no tap credentials. So when the user taps the bind button again, the intent to ZYInputCodeAct carries null tapmackey and taptoken, and the bind cannot finish. I could redo the TapTap sign-in on return, but the credentials already exist on the code screen. Passing them back through the intent is simpler and keeps the same user.

The dialog needs to put tapmackey and taptoken on its intent. ZYCodeLoginAct reads them in setContentView next to the other extras. When absent they stay null, as before, so plain logins behave the same. I'll update the nearby comments to match. The test should open the bind panel, enter a different number, tap btn_bind_phone, and assert that the started ZYInputCodeAct receives the current TapTap access token's mac_key as tapmackey.